When the PDF viewer is opened with a title containing characters such as "&", "?", "/" or "=", the route breaks. The title shows up truncated or mangled, and the arguments can get misparsed. Titles should reach the screen exactly as passed, so document names with punctuation display correctly.

Right now navigateToPdfView encodes the url with URLEncoder before building "PdfView?url=...&title=...", but it interpolates title raw. A title like "Terms & Conditions" therefore splits the query at the "&", and the screen receives a shortened title plus a stray argument. A "?" or "=" can confuse parsing in a similar way. The fix is to percent-encode the title too. When title is null, it still needs to become the literal "null" it produces today, so I apply the encoding through a null-safe let.

URLEncoder is already used for the url, but it turns spaces into "+", and the navigation route parser probably won't turn those back into spaces. Titles usually contain spaces, so I use android.net.Uri.encode instead, which emits "%20". A test should round-trip a title containing spaces, "&", "?" and non-ASCII characters, check it arrives unchanged, and check that a null title behaves as before.